The home chart screen is out of step with the temperature record model and the user settings. The record now keeps its data under names that say what they hold: login name, record date, record time text, epoch milliseconds, and second of the day. User settings expose high and low alert switches and the user name. The chart still asks both objects for the old, vaguer accessors. It needs to read the same real fields as the history screen and the BLE upload path. Then live readings, alarm lines, colours and notes will all work from the same data.

HomeChartFragment reads two objects throughout. From userSettings it reads isHighAlarmOn, isLowAlarmOn and getLoginName. From each RecordEntry it reads getDateText, getTimeText, getSecondOfDay and getRecordTimeMillis. It uses them to filter live readings by user, to decide whether a reading belongs to the day on display, to place points on the X axis, to draw alarm limit lines, to colour the selected temperature, and to match or open notes. The record model now names its fields after what they hold: loginName, recordDate, recordTimeText, recordTimeMilli and recordForOneDay. Its proxy interface getters follow those names, for example getRecordForOneDay and getRecordDate. The user settings accessors used elsewhere are isHighAlert, isLowAlert and getUserName. The chart's accessor names do not line up with that, so it has to move to the real names.

Where those accessors are defined matters more than the renaming itself. BleScanner writes loginName from user.getUserName(), and it now copies the real alarm limits and switches into highTempInCentigrade and the alert-enable flags. It used to copy unrelated values such as scale and a GPS flag. So the chart's filter in onRecordSelected has to compare record.getLoginName() with userSettings.getUserName(). Otherwise it may test the wrong identity and drop every live reading, or accept readings that belong to someone else. The same reasoning applies to the alarm checks. isHighAlert and isLowAlert are the switches that sit beside getHighAlarmTemp and getLowAlarmTemp. HistoryDataFragment reads its limits through that pair.

I could add alias getters with the old names to the model and to the settings class so the fragment keeps compiling unchanged. I would rather not. The getters on RecordEntry implement the Realm proxy interface, and a second name for the same field invites exactly the drift that put the wrong data into highTempAlertEnable. One name per field, used the same way here, in HistoryDataFragment and in BleScanner, is easier to keep correct.

The behaviour around the reads should stay as it is. The null check on userSettings still comes before any comparison, and the user-name match stays case-insensitive. Points only go onto the chart while records and entries are non-null. The X value is recordForOneDay, the second of the day, which fits the 0..86400 range that onClick sets. The rollover branch still subtracts recordTimeMilli from currentCalendar, so a negative gap still means the reading comes at or after the next midnight. Fahrenheit conversion still happens only for display. The alarm comparisons still use the stored Celsius value, and the high alarm still takes precedence over the low one. The note lookup compares note time text with the record's getRecordTimeText, so both sides now use the same field name.

Other call sites have to follow. These include loadNotes, loadChartData, and the MedicineNoteFragment.newInstance arguments, which take the record date and time text. HistoryDataFragment and BleScanner are being updated with this. Any other code that still calls the old RecordEntry or UserSettings accessor names needs a look, probably in the repository layer and in the note screens.

A test should check four things. First, a live record whose loginName differs from the settings user name only in letter case is plotted. A record for another user, or any record when settings are null, is ignored. Second, the entry's X value equals recordForOneDay, and its Y value equals the temperature, converted only when the temp unit is not 0. Third, high and low limit lines appear exactly when isHighAlert or isLowAlert is true. Fourth, selecting a point whose record time text matches an existing note opens that note's id, and any other point opens a blank note.